The case-opening screen and the message handlers call two small helpers whose names say nothing: the random-float helper is `r.implements_break_2` and the rarity-colour lookup is `u43d._m`. Anyone reading the roll speed, the strip filling or the tinting code has to open those classes to learn what they do. The helpers should carry names that state their purpose at the call site. Their behaviour, and what players see on screen, must stay exactly the same.

Right now `CaseOpenScreen` picks its scroll speed once per screen with `r.implements_break_2(9.38F, 9.42F)`. It tints the roll strip cells, the case contents grid and the preview popup with `u43d._m(rarity)`. The first helper returns `min + random.nextFloat() * (max - min)` from a shared `Random`. The second indexes a five-entry `Color` array with `rarity - 1`. Both work correctly. The problem is only that the names are meaningless.

I'm renaming the classes and methods in place to `RandomUtils.nextFloat` and `RarityColors.get`. The bodies stay untouched, so the roll speed range, the array lookup and the colours stay identical. I'm not inlining `random.nextFloat()` at each call site, and I'm not moving the colour table into `CaseOpenScreen`. The colours are also used by tests, and the random helper is shared with two message handlers, so keeping them as small shared classes is the least invasive option. The rarity lookup still throws for values outside 1 to 5. That was true before and is out of scope here.

Every caller has to follow the rename or it won't compile. That means the server-side drop handler in `u435`, which picks a random item index, and `CaseDropMessage`, which fills the strip and sets `scrollPadding` between -8 and 20. `CaseScreenTest` also asserts tints against the rarity colours and needs updating. I'll search the whole project for any other uses of the old names, since anything missed breaks the build. The existing screen tests are the check here. The tint assertions for rarities 5, 4 and 2 in the grid, and for the won item in the preview, should pass unchanged, which confirms the colours are unaffected.